The app's logging helper is named as if it only records errors, yet services and screens call it for routine debug output such as "Create location service" and lifecycle messages. The HTTP client's request methods also carry a wordy "in background" suffix on their GET and POST calls. Both names make call sites harder to read and mislead anyone reading the code. I want the logging helper and the request methods to have plain, accurate names across the whole app. Logging output, tags, request codes and polling behaviour should stay exactly as they are.

Today the location service logs through ErrorLogger everywhere. It uses logDebugMessage in onCreate, onStartCommand and onDestroy. It uses logErrorMessage to trace the startId before each driver-location request. It uses logWithPosition in the request's onError callback and logException when parsing the response fails. The request itself goes through ApiClient.getInstance().getInBackground with the formatted driverLocationsUrl and code 30007. Every outcome ends in schedulePoll: errors and exceptions pass 10, and success passes the distance divided by 220 as minutes. None of that logic needs to change. The problem is only the names. "ErrorLogger" describes a subset of what the class does, and the "InBackground" suffix adds noise on every call.

I am renaming the helper to Logger and the client methods to get and post, and updating every caller in one sweep. I considered leaving ErrorLogger as a thin deprecated alias that delegates to the new class, so callers could move over gradually. That would keep two names alive for the same thing, and the codebase is small enough to migrate at once. The Firebase messaging service, HomeActivity, AdditionalAgreementFragment and other files have the same calls and must change together, or the build breaks. Before I rename getInBackground to get, I still need to check ApiClient. The new name drops the hint about threading, so I want to confirm the call is still asynchronous and still delivers callbacks the way this service expects. The service is scheduling polls from inside those callbacks.

The edge cases are about keeping behaviour identical. The log tags stay "TaxiLocationService", and the method labels stay "getDriverLocations". The startId trace keeps going through logErrorMessage even though it is informational, because this task is about naming and not log levels. The onError path and the catch block must both still call schedulePoll(10), so a failure is never read as arrival. onDestroy still cancels only the most recent pollTask.

For verification, the project has to compile with no remaining references to the old class or the old method names. A test around the service should confirm three things. A failed request still schedules the next poll with 10. A response that fails to parse does the same. A good response still schedules from the computed arrival minutes. A quick check that log output keeps its tags is also worthwhile.